The Picker misbehaves in several cases. An empty adapter is not handled cleanly. Rows in the centre band get scaled more than once when drawn. With a single item, a wrap-content picker is too short to show it. A touch that a scrolling parent cancels still picks the row under the finger. Each case should behave correctly.

In `setAdapter` I register the observer and always call `setSelection(0, true)` for any non-null adapter. That selects a row that does not exist when the adapter is empty. I split this into two checks: register whenever the adapter is non-null, but select 0 only when it is non-empty, and otherwise just reset `mSelection` to 0. The draw loop has a similar problem. It calls `canvas.concat(matrix)` for centre-band rows, and its "restore" only calls `matrix.setTranslate(-translate, 0)`. That changes the matrix object and leaves the canvas transform in place, so later rows pile scale on top of scale. I wrap the concat in `canvas.save()` and `canvas.restore()` instead. A test can record the canvas scale at each `drawText` and check that the maximum is 1.2 to within 0.001.

In the wrap-content measure, one item sets `layoutHeight` to just `mScaleHeight`, which leaves out the font height entirely. I change it to the font height plus `mScaleHeight` on both sides. A test can set an empty adapter, then fill it with one item, and check the selected text and that the height is at least `getCenterItemHeight()`. Finally, the "not moved, so click" branch is a plain else, so ACTION_CANCEL falls into it too. I limit it to ACTION_UP. A test can send DOWN then CANCEL on another row and check that the selection stays the same.